The survey map misbehaves in three places. Removing a circuit whose poles are followed by a bend and more poles drops or garbles the points that come after it, including another circuit's poles. A single bend between two poles goes missing from the drawn line, most visibly after a saved draft is reopened. After a survey is submitted and the user goes back to the dashboard, the Active list still shows that survey. Removal should touch only its own pole and bends, lines should match what was walked, and the Active list should refresh itself.

Today, when a pole is removed from the view model, the code finds the pole's index in allPoints and then takes out every point after it, casting each one to Bend. A comment there already admits that the cast expects only bends to follow. That holds only when the pole is the last pole. If I add pole 3, a bend, pole 4, then pole 5 on another circuit, removing pole 3 reaches pole 4 and the cast fails. Even without the cast, it would wipe points that belong to later poles. The loop should stop at the next point that is not a Bend, so only the bends trailing the removed pole go, and the poles after them stay.

The polyline builder in CircuitRequest adds the bends between two poles only when startIndex is below endIndex. When exactly one bend sits between two poles, start and end are the same index, so nothing is added and the line skips the corner. The same applies when a start bend has no end. I want the start bend added by itself in that case. Taking the sublist from startIndex up to the larger of startIndex and endIndex does that without touching the normal range. I need to fix the comment too, because it currently documents the skip.

The dashboard problem is different. A submission gives the repo a new LiveData for the active and draft responses, but SurveysFragment still observes the old object. It only refreshes on resume when Store.hasSelectedAreaChanged is set. I could force that flag after a submit, but that ties an unrelated flag to submission and still leaves the fragment listening to a dead LiveData. Instead the fragment should remember which LiveData it subscribed to. On resume it compares that with the repo's current one by identity. If they differ, it re-adds its observers and refreshes through the same path the area change uses. The refresh branch resets the area flag, which looks harmless here but is worth a second look.

For edge cases, a pole shared by two circuits must survive when one circuit is removed, and pole numbers of the surviving circuit must not shift. allPoints must end up equal to the poles list when no bends remain. The first circuit's polyline must come back point for point, not just with the right count. For the fragment, the first resume after creation must not trigger a second fetch, since observed is set when the observers are added.

In the tests, the circuit-removal case should have the second circuit gain poles 3 and 4 with a bend between them. Then, with both circuits paused, pole 5 goes on the first. After removing the second circuit I expect poles 1, 2, 5, allPoints equal to poles, the first circuit's poles unchanged, and its polyline identical to before. The draft test should walk more poles and a lone bend, capture the line before leaving, and after reopening assert poles 1 to 4, three bends, and the exact point list. Resuming should then continue with pole 5.

The submission test currently confirms removal by calling the server directly with OkHttp. It should hold on to the dashboard started in openMap and find its SurveysFragment. After returning to the dashboard, it waits for two rows and the refresh spinner to stop, then checks the codes SRV-1001 and SRV-1003. That drops the OkHttp, JSON and Prefs imports. The test reads the fragment's binding directly, so I still need to check that binding is reachable from the test.